The view binding for MainActivity, like much of the surrounding code, calls helpers with single-letter names such as Utils.a and Utils.b. It is unclear which bindings are required and which are optional, which makes the binding hard to review and maintain. It should read clearly, with unchanged behaviour.

In the MainActivity_ViewBinding constructor, mTabLayout, mToolbar and mViewPager are bound through Utils.b, while mAppBarLayout, bound to R.id.id_appbar, goes through Utils.a. That difference is the only sign that the app bar is treated differently. I read it as optional, so a layout without id_appbar probably leaves the field null, while the other three are required. I will use findRequiredViewAsType for the three b calls and findOptionalViewAsType for the app bar. The tempting shortcut of mapping every call the same way would silently change whether a missing app bar is tolerated.

The ids, description strings and target classes stay exactly as they are. The same renaming goes into MainToolbar_ViewBinding, MainToolbarBubble_ViewBinding, MainActivity and the coupon adapter, so that call sites and overrides line up with the readable names. A test should bind MainActivity against its layout and check that all four fields resolve. It should also confirm that a layout without id_appbar still binds, with mAppBarLayout null.